The date and time helpers in ConstantData are hard to read because their local variables have meaningless names. In getCurrentDateFormat the date-style preference value is held in a variable called parseInt. In getCurrentTimeFormat and getAM_PMTimeFormat the time-format preference is held in a variable called string. Anyone maintaining these methods has to trace each variable back to its preference key to understand what it holds. The variables should be named after the setting they carry. Behaviour must not change at all.

In getCurrentDateFormat, the "datestyle" preference is read with a default of "0" and parsed to an int named parseInt. If that int is not zero it is decremented, and then it indexes dateFormates to build a SimpleDateFormat. The name parseInt shadows the idea of the Integer.parseInt call and says nothing about what the number means. In getCurrentTimeFormat and getAM_PMTimeFormat, the "timeFormat" preference, defaulting to "1", lands in a String named string. It is logged under the tag "Date Style Value:", and in getCurrentTimeFormat it is compared against "1" to pick a conversion path. Readers see string.equals("1") with no hint that this is the 12/24-hour setting.

I'll rename these by the preference they hold: dateStyle for the int, and timeFormat for both strings. Extracting a shared helper for reading the preferences, or changing the decrement logic, would go beyond a readability fix, so I'll keep it to renames only. The preference keys, defaults, the decrement, the array lookup, the log tag text and the equals("1") check all stay exactly as they are. The misleading "Date Style Value:" tag on a time-format value is tempting to fix, but changing log text is a behaviour change, so I'll leave it.

The renamed variables are locals, so no other code depends on them. Each method must be updated everywhere the old name appears, otherwise it won't compile. A test should confirm that the existing outputs for each datestyle and timeFormat value are unchanged. That includes the fallback path in getCurrentDateFormat, which returns the input text when it cannot be parsed.